Deep links handled by the main screen that point at an article, or that ask to start a chat or call with a particular expert, currently do nothing. The user taps the link, the app opens, and they stay on whatever screen they were on. Tapping an article link should open that article. Tapping a chat or call link should open the conversation with that expert in the requested mode, with any coupon data the link carries.

In MainActivity, the link-action callbacks onArticleClickedCurlId and startCallOrChat both have empty bodies. The parser hands over a curl id, or an expert id plus a type string and a coupon map, and then nothing happens. That is the cause: the plumbing exists, but the last step is missing.

For articles I plan to delegate to NewsFragment.openArticle with the activity and the curl id, so the article opens the same way as from the news list. I leave the coupon map unused there for now. For chat and call, the advisor lists probably already launch through ChatHistoryIntentFabric.startCallOrChat, and I want the same entry point rather than a second screen-opening path. The type string from the link decides the mode. "intent_start_chat" maps to ChatType.TEXT, and every other value, including unknown ones, falls back to ChatType.AUDIO. That fallback is a deliberate choice and worth commenting.

The bundle carries EXTRA_EXPERT_ID, EXTRA_CHAT_TYPE as chatType.text(), and EXTRA_MAP_PARAMS with the coupon map, so the chat screen can apply the coupon. I pass "main" and "deeplink" as the source labels, and null where the list passes extra expert data. I still need to confirm the chat screen reads exactly these extra keys and tolerates the missing expert object.

A test should pin down four things:
- "intent_start_chat" yields the text chat type.
- Any other type yields audio.
- The coupon map reaches the bundle.
- An article link calls openArticle with the same curl id.